The "new news" banner never appears on the last-news, On Kyrgyz, PR or project tabs, even when new items have arrived. The count gets updated behind the scenes, but readers never see it and so never learn that fresher stories are waiting. The banner should show, with the current count, whenever that count is above zero.

In PRFragment, OnKyrgizFragment and ProjectFragment, the observer on viewModel.newNewsArrived checks for a non-null count above zero. In exactly that branch it then sets layoutNewNews to View.GONE. It still writes the number into textNewsCount and attaches the click handler, but the banner stays invisible. The comments beside it call this deliberate ("unless shown elsewhere"). I know of no other place that shows it, so the comments are just wrong. The fix is to set View.VISIBLE in the positive branch and drop those comments. The null or zero case, and the tap handler that hides the banner and resets the count, are left as they are. I still need to check how the last-news tab shows its banner. The test expects it to behave like the others, so it probably goes through one of these fragments or an equivalent path.

I'm adding a test to FeedsTest. It opens the last-news, On Kyrgyz and PR tabs in turn, waits until layoutNewNews is shown, and checks that its texts read "Новые новости" and "20". Then it opens the drawer, picks "Экономика", waits for ProjectFragment to have a view, and expects "19". This pins down both that the banner is visible and that it carries the exact count on each tab.